The request layer names its network calls as if they fetched jokes: the Retrofit service and its helpers expose getJokes, getJoke and getJokeFile, and every callback names the server reply jokeList. None of this has anything to do with jokes. These calls post forms or multipart uploads to the service center and to mobile interface actions, and they get back a JsonMsgOut. The names mislead anyone reading or adding a request. I want the calls and the reply variables renamed to say what they actually do. Endpoints, parameters and behaviour must stay exactly as they are.

Every request in this class goes through one of three Retrofit calls. getJokes on RetrofitHelper1 and RetrofitHelper2 posts a form-encoded map to coreapi/serviceCenter.action. getJoke on RetrofitHelper takes an action name and a map, and posts the map as a form to mobile/mobileinterface/{act}. getJokeFile sends a multipart request to the same path, with a map of RequestBody parts and a list of file parts. Each subscriber gets a JsonMsgOut in onNext and calls it jokeList. All but one then check code for "200", and in some branches "300", and hand info or failure to css.serviceOver. Most also toast message.

The names look like placeholders left over from a sample and never replaced. Nothing is broken at runtime. The cost is in reading the code: a name like getJokes hides that this is the service-center POST, and jokeList suggests a collection when it is a single envelope with code, info and message. Since every business object copies the same pattern, the bad names keep spreading.

I'll name each call after its endpoint and method, because that is the one thing that separates them. postServiceCenter is the service-center form post. postAction is the form post to a named action. postActionFiles is the multipart post to a named action. I considered a single generic name with overloads, but the service-center call has no action parameter and goes to a different path, so overloading would blur the split the interface already draws. The onNext parameter becomes reply in every subscriber. It is a local name, so renaming it touches nothing outside each anonymous class.

The rename has to be done everywhere in one pass. The GitHubService interface methods change, but the @POST paths, @FormUrlEncoded and @Multipart, and the @Path, @FieldMap, @PartMap and @Part annotations stay the same. The RetrofitHelper wrappers change too, including postAction's conversion of map values to strings with nulls left out. Every caller needs updating: LXBo, TeacherTaskBo, LoginBo (which also goes through RetrofitHelper3), NotificationBo, MainBo, ClassDynamicsBo and this class. A comment in ClassDynamicsBo mentions getJoke by name and needs the same fix. RetrofitHelper1, RetrofitHelper2 and RetrofitHelper3 probably have their own build and wrapper code, and I still need to check that each exposes the new names. If any stale reference remains, compilation will catch it, since these are plain method calls and not reflection.

Behaviour must not move. The log tags and messages, the "UpGetuiCid" toast exception, the code comparisons and the serviceOver arguments all stay as they are. Only the identifier in each expression changes. The multipart upload methods still pass hashMap or params plus files in the same argument order. I'll do the parameter rename subscriber by subscriber, so that no jokeList is left behind inside a branch.

For tests, the key fact is that the wire format is unchanged. A test against a mock HTTP server should check three things. postServiceCenter sends a form-encoded POST to coreapi/serviceCenter.action. postAction sends a form POST to mobile/mobileinterface/ plus the action name, with non-string values turned into text and null values dropped. postActionFiles sends multipart/form-data to the same action path, carrying both the named parts and the file parts. A callback test should also check that a reply with code "200" reaches serviceOver with success and its info.